In the intensity grid chart, week navigation breaks when the number of columns is not a multiple of seven, or is fewer than seven. The next-week button can step past the last real week, scroll beyond the grid's scrollable range, and the initial week can come out as zero. Paging must stay within the data and the scroll bounds.

Right now nextWeekClicked stops only when week * 7 equals columnCount exactly. If columnCount is not a multiple of 7, say 30, that equality never holds, so week keeps going up past the data. The animation target is the cell offset of column (week - 1) * 7, which can also be past maxScrollX. When the chart starts with no regular column selected, week is set to columnCount / 7, which is 0 whenever there are fewer than 7 columns.

I'll change the guard to week * 7 >= columnCount. Then the last reachable week is the one that reaches or covers the final column, even a partial one. I'll clamp toX to maxScrollX so the scroll never goes past the end. The default week gets Math.max(1, columnCount / 7), so the chart always shows at least week 1. Tests should cover 28 columns (stops at week 4, as before), a non-multiple like 30 (stops at week 5 with X clamped), and fewer than 7 columns (starts at week 1 and cannot advance). The previous-week path and getWeekText may need the same review.